Scrolling to the end of the wishlist makes the app crash: the pager keeps asking for one more page after the last one, and there is nothing to load. Paging should stop cleanly at the last page, and an empty wishlist should still open without crashing.

WishlistPageLoader splits the wishlist items into chunks of 10 and then indexes `pages[pageNumber]` directly, in two places. It always returns `nextKey = pageNumber + 1`, so Paging keeps requesting pages. Once the key reaches `pages.size`, the direct index throws. An empty wishlist produces no chunks at all, so page 0 is already out of range. I'll read the page with `getOrElse`, falling back to an empty list, and reuse that single `itemsForPage` value instead of indexing twice. I'll also make `nextKey` null when `pageNumber + 1` is not less than `pages.size`, which tells Paging that it has reached the end.

I could rely only on the null nextKey, but the guarded read still matters. It covers the empty wishlist and any stale key that arrives after the list shrinks. `prevKey` already stops at page 0. A test should cover exactly 10 items (one page, nextKey null), 11 items (two pages), an empty list (empty data, null nextKey), and an out-of-range key that returns no data without throwing.